In the condition list screen, tapping a row while the list is reloading can fail to open the condition, or act on an empty list, because the backing list of conditions is emptied before the new data arrives. A row that is visible on screen should always open its condition during a reload, and a reload that yields nothing should leave the previous list in place.

Right now, loadConditions calls showProgress and then immediately clears the conditions ArrayList before it queries Firestore. The adapters still show the old rows until onSuccess refills everything. In that gap, the positions on screen point into an empty list. So a tap on a visible row during a reload probably finds nothing at its index. The null-snapshot path makes this worse: it hides the progress and returns, so the list stays cleared while the screen still shows the old rows. That is what the current comment describes. The fix is to move conditions.clear() into onSuccess, after the null check and just before the loop that refills it. Then the list and the adapters change together, and positions always index into live data. The field's Javadoc and the null-snapshot comment need updating to match. I could instead block clicks while the progress is showing, but that hides the real mismatch rather than fixing it.

The test adds a condition through the add dialog and saves it. It then calls loadConditions(Source.CACHE) and performs an item click at position 0 before the main looper runs the callback. After idling, it asserts the adapter still holds one row. I still need to check whether the click handler's exact behaviour deserves its own assertion.